On the offers screen's vouchers tab, claiming a scratch-card voucher or applying a typed voucher code doesn't finish the flow in the app. The scratch-card dialog and the success dialog should appear, and both vouchers should end up claimed with their amounts credited as bonus.

AppDataContainer has a private missionsFragment field behind getMissionsFragment() and a private voucherAction field behind getVoucherAction(). Neither field seems to be assigned anywhere, so both getters probably always return null. The vouchers screen registers itself as rewardsFragment, and the last action is stored through setGiftVoucherAction into giftVoucherAction. Whatever reads these getters during a claim or apply therefore finds nothing and quietly stops. I'll drop the two orphan fields and point the getters at rewardsFragment and giftVoucherAction. That keeps one source of truth, which is better than adding setters and asking callers to write the same value twice.

For getMissionsFragment() to return rewardsFragment, RewardsFragment has to implement AppDataContainer.MissionsFragment, and its callback methods need to do the right thing. I still need to check how rewardsFragment is declared and whether it gets cleared when the fragment goes away. The test should open A23OffersActivity on the A23Vouchers tab and wait for the two vouchers to be listed. It should claim the first voucher and expect a GiftVoucherDialog, then enter the second code, press apply and expect a MessageDialog. Finally it checks the server: two vouchers claimed and a bonus of 75.